The response models, starting with PanCardResponse, mark their fields with unclear single-letter annotations (`a`, `c_2`) from a `k9` package. Nobody reading them can tell how the JSON keys bind to the fields. They should use the standard Gson annotations so the JSON binding is plain to read and maintain.

Right now PanCardResponse imports `k9.a` and `k9.c_2` and puts both on each of its four fields: data, errorType, message and success. `c_2` carries the JSON key string and `a` takes no argument. Going by usage they correspond to Gson's `@SerializedName` and `@Expose`, but the names don't say that. So a reader has to guess how the PAN response is bound. I'll swap them one-for-one: `@Expose` where `a` was, `@SerializedName` with the same key where `c_2` was. No key string, field name or field type changes.

The same swap applies across the other model classes, such as NotificationResponse, KycStatusResponse, the referral and tournament responses. Some of those use only `c_2` without `a`, and I'll keep that pattern rather than add `@Expose` everywhere, because the exposure behaviour should stay as it is. I still need to check whether anything else depends on the `k9` annotations before dropping them. A test should parse a sample PAN JSON with both a successful and an error payload and check that all four fields fill in.